The same try/catch around Double.parseDouble, which falls back to 0 on text like "." or "-.", is copied into several input watchers and dialogs. It should live in one shared place, so every field treats unparsable input the same way and future fixes land once.

In MinusSignWatcher the error check sets an invalid flag inside a try block. The flag is true when the text is empty or parses to 0, and the catch sets it true on NumberFormatException. ZeroCheckWatcher, RateRangeWatcher, AmountLabelWatcher and the moratorium, variable-interest and repayment dialogs each carry their own copy of that fallback. I want a single helper in EmiUtils, parseOr(text, fallback), that returns the fallback when parsing fails. With a fallback of 0, the check here reduces to empty or parseOr equal to 0, and the flag variable goes away. I keep the TextUtils.isEmpty check explicit rather than relying only on the fallback, because it states the intent.

Behaviour must not change. Blank text, "0.0", "." and "-." still get the error drawable, and non-zero numbers still get the default background. A unit test on parseOr should cover valid numbers, "." and "-." returning the fallback, and probably empty input too. Other call sites still need a look for more copies.